A promote download that gets stopped now stays queued so it can carry on later. Tests share one process-wide download state, so a stopped download left by one test could restart inside the next one. Each test must start with no leftover download tasks.

The teardown in GameTestBase does several things in order. It stops the download service if there is one, calls DownloadThreadManager.getInstance().stop(), destroys the controller and stops the backend. Until now that was enough, because the download thread always took its task out of DownloadStateManager.tasks when it ended. That is changing: a download that stop() ends without completing now stays in tasks, with no callback, so that the next setSpeed can restart it. Both DownloadStateManager.Holder.INSTANCE and DownloadThreadManager are singletons, probably shared across Robolectric tests in the same JVM. A later test's first setSpeed could therefore find the old info still in tasks while nothing is downloading, and restart it against a stale apk path.

I can't clear tasks inside stop(), because leaving the task there is the whole point of the resume behaviour in the app. So the reset belongs in the test teardown. I clear the tasks after DownloadThreadManager's stop(), so a download that stop() ends is not left behind in tasks. The new promote-resume test, and any test that runs after it, should then behave the same whatever order the suite runs in.